The room business modules built on RoomBizModule are very hard to read and maintain because the base class and the data types they use expose only one-letter names. Lifecycle hooks are overridden as a(Context), c(boolean) and d(boolean), and services, events, logging and context are reached through calls like t().a(...), j().a(...), n() and s().a.a.e. Nobody can tell what a module does without tracing each letter. I want HarvestAnchorInfoModule and the other room modules to read with meaningful lifecycle, accessor and field names, with no change in behaviour.

HarvestAnchorInfoModule works today, but reading it is guesswork. In a(Context) it builds the anchor info component through i().a(...).a(view).a(). In c(boolean) it fetches harvestService and roomlikeService through t().a(...), reads the anchor's head image and nickname through anchorInfo.a() and b(), and posts a RecordScreenEvent with code 3 after setting its flag d. It also registers an observer through j().a(class, observer) that switches on recordScreenEvent.a, and it logs through n() and reads the program id through s().a.a.e. d(boolean) calls harvestService.onDestroy(). The logic is fine. Every name hides its meaning.

The cause is that the shared base class and the model types give their members only single letters. So I will rename them to say what they are and update every caller in one go. The lifecycle hooks become onCreate, onEnterRoom and onExitRoom. The accessors become getComponentFactory, getRootView, getRoomEngine().getService, getRoomBizContext, getEvent (with post and observe) and getLog. On the model types: LiveAnchorInfo gets getHeadUrl and getNickName, RecordScreenEvent gets state and showNotice, and EnterRoomInfo gets programId. Reached through the context, it gains getEnterRoomInfo. One path, s().a.a.a, turns into liveInfo.liveInfo.liveInfo, which still reads oddly and is unclear. I keep the behaviour as it is and do not try to redesign that structure here.

I considered keeping the old one-letter methods in the base class as aliases that forward to the new names. That would let modules migrate one at a time, but it is risky for overridden hooks. A subclass still overriding a(Context) would compile, and the base might then call only onCreate, so the override would silently never run. A hard rename with @Override on every hook turns any missed subclass into a compile error. That is what I want, so I rename in one sweep.

That sweep has to cover every RoomBizModule subclass and every user of the renamed fields. This includes the chat modules and the mini-card module. They fetch many services through t().a(...), register MessageServiceInterface listeners whose callbacks are named a, and fill UidInfo fields a, b and c. Some names stay as they are for now: context.b(), roomlikeService.a(...), RoomlikeInfoReq.a and the a callbacks of GetRoomlikeInfoCallback and ReceiveLikeListener. I leave those for a later pass rather than widen this one. The comment in the enter-room hook still talks about c() and d(), so it needs a look as well.

The behaviour has edges that must survive the rename. harvestService is first assigned in the enter-room hook and dereferenced in the exit-room hook, so the ordering between those two hooks must stay the same. The RecordScreenEvent observer reacts only to codes 2 and 4. The code 3 event this module posts for the notice dialog therefore does not come back into it, and the renamed state field must still carry that code. Both loadRoomHarvestById and loadRoomHarvest still run, and whichever callback arrives last sets the online number. I am not changing that race. The exit hook's parameter is still named isEnterRoom, which is harmless.

A test should create the module, enter the room and then exit it. It should check that the anchor component gets the head URL and nickname from LiveAnchorInfo, and that the room-like request carries the enter-room info's programId. It should check that posting a RecordScreenEvent with state 2 starts the record timer, that 4 stops it, and that other codes do nothing. The notice callback should post code 3 with showNotice set. Exiting after entering should call onDestroy on the harvest service.